In the chart renderer, the lazy list content goes through a static helper, `LazyListScope.addItem$default`, with a trailing bitmask argument. It should use the scope's public `item(key, contentType, content)` call instead. Sibling screens in the project are moving off the same kind of helper. The list must look and behave the same as now: the first header is always present, a placeholder appears only when the first section is empty, and the second header and its items appear only when the second section has entries. The point is readable code that uses the real API.

Today the lambda casts its argument to `LazyListScope` and adds every single item by calling `LazyListScope.addItem$default(scope, null, content, 3)`. The `3` looks like a mask telling the helper to default the key and content type. Multi-item runs already go through `lazyListScope.items(...)` with explicit key and content-type lambdas, so only the single-item calls use the odd path. The section order is the first header, then the empty placeholder if `list3` is empty, then the first section's items, then the second header and items if `list4` is not empty.

I'll replace each helper call with `lazyListScope.item(null, null, content)`. I pass both the key and the content type as null, which is what a mask of 3 most likely defaulted. That keeps the item identity and recycling behaviour unchanged. I'm not introducing keys or content types now, even though the `items` calls use them. Adding keys would change how state is kept across recompositions, and that is a separate decision. The `HeaderContent` lambdas, their byte tags, the composable ids and `EmptyContent.INSTANCE` all stay as they are. The file also needs the `LazyListScope` import, and I'm adding a `DrawScope` import at the same time. Other classes in the package are getting the same treatment: `ScreenContentBuilder` and `FormStateHandler` move to `item(...)`, and some other files are fixing their types, such as `Placeable` and `ImageVector`.

A test should build the list in each combination of empty and non-empty sections. It should check that there is always one leading header and that the placeholder appears exactly when the first list is empty. It should also check that the second header appears only when the second list has entries, and that the item count matches `list3.size()` plus `list4.size()` plus the headers and placeholder.